When device-code sign-in polling is stopped or restarted, a "slow_down" reply that belongs to the old polling loop still gets applied. The poll delay then grows too much, or polling is pushed back again after it should have stopped. Only replies to the polling loop that is current and still running should change the pace. This matters because stray replies can make sign-in feel stuck and can slow it far beyond what the server asked for.

Right now `verifyDeviceAuth` builds the request and launches a coroutine that calls `getAuthTokenUseCase.execute`. On a "slow_down" error it adds `pollInterval` to `retryDelay`, and from there polling slows down. Nothing ties that reply to the loop that sent it. So if `cancelPeriodicJob` runs, or a new loop replaces `periodicJob` while a request is still in flight, the late reply still widens the gap. My fix is to note the current `periodicJob` when `verifyDeviceAuth` sends the request. When "slow_down" comes back, I drop it unless that noted job is non-null, is still the same instance as `periodicJob`, and is still active. I check by identity because I care about which loop sent the request, not about any job that merely looks the same.

There is a catch in how the loop starts. `periodicJob` is assigned the result of `viewModelScope.launch(appDispatchers.io)`. With the default initial delay, the first check fires at once on the io dispatcher, and that can happen before the assignment lands. The first request would then note the old job or null, and its "slow_down" would be wrongly dropped. To close that gap I launch the loop with `CoroutineStart.LAZY`, assign it to `periodicJob`, and only then call `start()`. This makes sure the first call sees the new job.

A test should check three things. A "slow_down" reply that arrives after `cancelPeriodicJob` leaves `retryDelay` unchanged. A reply from a replaced loop is ignored. With zero initial delay, the very first check of a new loop still gets its "slow_down" applied. Any path that calls `verifyDeviceAuth` outside a running loop will now ignore "slow_down", and that still needs a look.